When an image is copied from a content URI into a temporary file, the ParcelFileDescriptor opened on that URI is never closed. Every copy leaks a descriptor, which can trigger strict-mode warnings or exhaust descriptors over time. The descriptor should be released whether the copy succeeds or fails.

Right now the method opens a ParcelFileDescriptor with cr.openFileDescriptor(uri, "r") and declares it inside the try block. It wraps the descriptor's FileDescriptor in a FileInputStream and copies into a temp file created with File.createTempFile. The finally block closes os, and probably is too, but nothing ever closes the ParcelFileDescriptor. Closing the FileInputStream built on the raw FileDescriptor probably does not release the parcel descriptor's own resources, and because the variable only lives inside the try, the finally block cannot reach it anyway.

I'll move the declaration up beside is and os, start it at null, and assign it inside the try. Then the finally block can close it with the same null check and swallow-Throwable pattern the streams already use. I'm keeping that pattern instead of switching to try-with-resources so the method stays consistent. The null check covers the case where openFileDescriptor throws before assigning. A test should open a URI, force a failure partway through the copy, and confirm the descriptor still gets closed.